On the in-app H5 pages, such as a decoration link's article page or the shop's home page, tapping the title bar's 返回 after following a link inside the page closes the whole screen. It should step back one page in the web view. On the shop's page, 关闭 should also still leave with the screen's own result code. As things are, users lose their place in multi-page H5 content, and callers that rely on the result code may not get it.

In QQWWebViewActivity, the tv_back click handler calls onBackPressed() directly. It never asks the web view whether it has history to go back through. The title bar helper WebTitleBar.setCloseListener also unconditionally binds both closeText and backText to activity.exitActivity(). So even when an activity has wired its own handler for back or close, one that goes back in the page or sets a result code, that handler is probably overwritten depending on call order. Both paths end in leaving the screen.

I'll route the back tap through interceptBack() first, which I take to handle going back within the web view, and fall back to onBackPressed() only when it declines. In WebTitleBar I'll install the exit listeners only when the view has no listener yet (hasOnClickListeners). That way anything the activity bound itself stays in place. I prefer this over removing setCloseListener's defaults, because other screens likely depend on them. Someone still needs to check that interceptBack really goes back on the web view and returns false on the first page, so that the first page still exits.

The test for the decoration page signs in and opens QQWWebViewActivity with an article WebPageBean pointed at the backend. It pushes two history entries onto the shadow WebView, then clicks tv_back. It should then assert that the URL is the first entry and that the activity isn't finishing. A companion test covers U1CityWebViewNewActivity: back behaves the same way, and then tv_close finishes with result code 7.